After a confirmed transfer, the success screen does not always show what the user just entered. The phone number goes under a key spelled differently from the one the other transfer screens use, so it probably never reaches the screen. The "Account" line is built from a field that may not hold the payee card the user confirmed. The progress dialog is also closed through a helper name that other transfer handlers no longer share. The success screen should show the masked payee card and the phone number, and every path should close the dialog the same way as the other flows.

In TransferConfirmHandler2, the result branch handles several codes. Code "0000" goes to TransferSuccessActivity. Code "2002" and every other code go to TransferFailActivity. The "2002" branch and the branch for every other code call DialogUtil.dismissProgress() first and a second time just before startActivity, while the success branch calls it only once, just before startActivity. On success, the extras hold "Account", masked through TransferConfirmCodeActivity.maskCardNumber(activity.payeeAccount), then "PayAccount", "UserName", "FundsAmount", then "phoneNum" with a lowercase p, then "Remark" and "ServiceCost".

The key is the clearest problem. The new limit-query handler puts "PhoneNum", with a capital P, into the bundle for the confirm screens. PayResultHandler is moving its own value from "phoneNum" to "PhoneNum" as well. The receiving screens probably read "PhoneNum", so the lowercase key here most likely arrives as null. I will change the key and keep the same value, activity.phoneNum. I will not make the receiver accept both spellings, because one spelling across all senders is simpler and matches the other handlers.

For "Account", I will mask activity.account7 instead of activity.payeeAccount. The name account7 is unclear, but it appears to be the field that holds the payee card number in this activity. AccountBankConfirmHandler has the same kind of fix, moving from accountNo to bankAccNo, so the success screen shows the card the user actually confirmed. Before I switch, I still need to check where account7 is assigned in TransferConfirmCodeActivity, and confirm that it is filled before the handler runs. maskCardNumber should also get a look for how it handles a null or short value.

The dialog calls are a separate issue. AccountBankConfirmHandler is dropping dismissProgress(), PayResultHandler is dropping dismissDialog(), and both are moving to DialogUtil.dismiss(). I will do the same here, so every transfer handler closes the loading dialog through one call. I keep each call where it is now, including the second call in the failure branches. That means dismiss() must do nothing harmful when no dialog is showing, and I should check that in DialogUtil. If the older methods go away, any remaining callers of dismissProgress() elsewhere in the project have to move too.

Everything else stays as it is. The "0000" branch still updates the cached balance only when the card info has a holder name. The "2002" branch still gives the fixed reason "收付款卡号不能相同！". Other codes still show the server's message. ServiceCost still falls back to "0" when it is null or empty. The failure branches still build failMessage from getBankName() and never use it, and I will leave that alone.

A test should send a success message through the handler and check three things. The bundle for TransferSuccessActivity should have "PhoneNum" equal to phoneNum and no "phoneNum" entry. "Account" should equal the masked account7. ServiceCost should still be "0" for an empty cost. It should also send the "2002" code and an unknown code, and check that each opens TransferFailActivity with the expected "FailReason" and closes the dialog. Finally, calling dismiss() twice should not throw.